The view binding classes look up their required child views through a helper called ChildViewFinder. That helper is imported from several different packages across files: f, views and util. We want every binding, this confirm-screen one included, to use the standard AndroidX view binding lookup so behaviour is consistent and there is one less in-project dependency to keep.

This binding looks up img_check, label_liquidation_1 and title with ChildViewFinder.findChildViewById(rootView, id) and casts each result. If a lookup returns null, it breaks out of the missingId block, and the id that was just assigned names the missing view. The helper comes from a package called f. Elsewhere the same helper is imported from views or util, which is confusing at best. ViewBindings.findChildViewById from androidx.viewbinding has the same call shape, so I can swap the import and the call sites and leave everything else alone. I would not add another project-local finder or move these lookups to plain findViewById.

The lookup order, the null checks, the casts and the id reporting all stay as they are. I still need to check that the androidx viewbinding artifact is on the classpath for this module. I also need to find every other binding that imports ChildViewFinder. Once nothing uses the old helpers, they can probably go. A test should inflate the layout and bind it successfully. It should also show that a layout missing one required view still reports that view's id.